The volume-estimation tests each clean up their own input. They write TIFFs into a fixed absolute folder, keep the VeinTree in a field, and delete the files and any folders they created in an @After method. Other tests in the suite do the same job their own way, through DicomSeries.delete or FixedPaths.removeAll. The cleanup should happen in one place for every test that writes fixed-path files, so that no test can leave stray folders behind on the developer's disk.

Today VeinTree.write and writeSizes walk up from the target folder to record the topmost directory that does not exist yet, call mkdirs, and save with IJ.saveAsTiff. VeinTree.remove later deletes the four FILES and then removes folders upward until it reaches that recorded one. Because of this, every test class needs a tree field and an @After hook. writeSizes also has to return a dummy VeinTree only so the caller can hold it for cleanup. DicomJobsTest and MainHarnessTest each repeat the pattern with their own helpers. The fix is to let the ImageJTest base class own the writing: VeinTree saves through ImageJTest.saveTiff, MainHarnessTest uses saveSequence, and I expect the base class to record what it creates and remove it after each test. Inside loops that run several jobs, tests call removeFixedFiles to clear up before the next iteration.

Once that is in place, VeinTree no longer needs a created field or a remove method, writeSizes can return void, and the per-class @After methods and the tree fields can go. The test method that builds a tree then uses a local VeinTree, and the other test calls writeSizes without keeping anything. I still need to check that saveTiff creates the missing parent folders and that the base class deletes only folders it created, and only when they are empty, because these paths point into a real shared Dropbox tree. A test should confirm that after a run, a folder that did not exist before is gone.